If an event report request is cancelled before its result is handled, the reporting-in-progress flag is never cleared. After that, every later report attempt is skipped, so analytics events pile up and are never sent. A cancelled request should free the worker to report again.

Right now the launched reportJob sends the events through EventRequester and clears isReporting only from inside the onSuccess and onFailure handlers. The comment says the flag stays held until then. If the coroutine is cancelled mid-send, for example when workerScope is cancelled, neither handler runs. isReporting stays true and blocks every later report. I can't just reset the flag whenever the job completes, because the handlers already manage it, and a completion-time reset could race with them.

So I'll keep a settled marker and set it as soon as send returns. I'll also attach invokeOnCompletion to the job, and it clears the flag only when the cause is non-null and the result was never reached. Using compareAndSet(true, false) makes clearing twice harmless. A test should cancel the job while the send is still pending and check that isReporting goes back to false. It should also check that a normal success or failure still releases the flag exactly as before.